The offset-computation class for linear scrolling has an odd pattern in each of its four animation branches (TO_LEFT, TO_TOP, TO_RIGHT, TO_BOTTOM). To advance the page index, it first copies the handler into a fresh local with a numbered name, then increments through that copy. This adds noise and makes readers wonder whether the copy matters. I want the increment written plainly against the handler itself, with identical behaviour: same start and end offsets, and pageIndex still advancing by one in each branch that advances it today.

In every direction branch, once startOffset and endOffset are computed, the code declares a local such as linearScrollHandler2 (through linearScrollHandler5) and assigns it the handler reference. It then sets pageIndex to that local's pageIndex plus one. Because the local is just another reference to the same object, the write lands on linearScrollHandler.pageIndex exactly as a direct write would. The aliases carry no meaning. They only make four near-identical blocks harder to scan, and their unclear numbered names invite a search for a reason that does not exist.

I'll replace each alias-and-increment pair with a direct assignment on linearScrollHandler, keeping the explicit "pageIndex + 1" form rather than switching to ++. That keeps the change purely mechanical and the expression readable next to the offset lines. I considered pulling the shared increment out of the branches. I'm not doing it because only some code paths inside each branch advance the index, as the guarding conditions such as the pageIndex == 0 check in TO_RIGHT show. Hoisting it would change which paths increment.

Ordering is the one thing to keep exact. In each branch the offsets read pageIndex before it is bumped, and the increment must stay after them. A test should pin this down: for each AnimateType, starting from a known pageIndex and item sizes, it should check startOffset, endOffset and the resulting pageIndex against the current results. For TO_LEFT, for example, that means startOffset equal to the negated sumWidths of the old index and endOffset equal to the negated item width at that index. No other file needs changing. The aliases are local to this method, so nothing else can depend on them.